Levels started straight from the level grid, below the board-row threshold, skip LevelStartPopup. Because of that, the shield attack's start flag is never set, so winning such a level misbehaves compared with a level started via the popup's Play. Both entry points should behave the same on a win.

In the grid's click handling, the chosen level is recorded first. For a level below GameConstants.boardRows it then calls LevelManager.applyLevelOverride and LevelStats.updateDifficulty and goes straight to LoadingScreen2 with ActionTask(3). Every other level pushes LevelStartPopup, whose Play sets the "DrasaTroHandler_IS_START_GAME" preference that a win reads. The direct path never sets it, so after a win the shield attack probably sees a stale or missing start flag.

I could route every level through the popup, but the direct start looks deliberate. So I'll set the same preference flag with putBoolean(...).flush() just before showing the loading screen, the way the popup does. TaskRunnable has the same shortcut for waves up to boardRows, before it loads kind 13, and it needs the identical fix. A test should check that after a direct grid start or a TaskRunnable load the flag reads true, and that popup-started levels are unchanged.